When a report is open in the reports screen and the device rotates (or the activity is otherwise recreated), the restored report still appears, but the screen forgets which report type it is showing and the side drawer no longer opens as it did before. After recreation, the report type and the drawer's availability should match what the user had. The icon array used for the navigation spinner should also be released after use.

In onCreate, when savedInstanceState is not null, the code returns right after the fragment-container check so the menu fragment is not added twice, because the fragment manager brings back the previous fragment itself. Nothing else comes back. fragmentType keeps whatever value the fresh activity gives it, and mDrawerLayout keeps the lock mode it gets earlier in onCreate. That lock is probably a locked state that is only lifted once a report is chosen. The user ends up looking at a restored report with a drawer they cannot open, and any code that reads fragmentType acts on the wrong value. I will write fragmentType into the bundle in onSaveInstanceState and read it back in that early-return branch, using -1 as the default for "no report", meaning the menu is showing. When the value is not -1, I set the drawer to LOCK_MODE_UNLOCKED. I could inspect the restored fragment instead, but an int in the bundle is simpler, and it matches how fragmentType is already used. I still need to check that -1 really is the menu value everywhere fragmentType is assigned.

Separately, navSpinnerIcons is a TypedArray that is never recycled after the spinner items are built. I will call recycle() once the loop finishes, the same as in the maps and settings screens. A test should rotate while a report is shown and confirm that the drawer opens and fragmentType is kept. It should also rotate on the menu and confirm that the drawer stays locked.